On the add-address screen, the region picker works only if storage permission was granted before. When a user grants the permission at the runtime prompt, nothing happens, so they must leave and come back. The picker should load as soon as permission is granted.

Right now, ActAddadress loads the area picker on a background thread with initPicker(0, parent0Id), probably only when the storage permission check already passes. When the permission is missing, the screen asks for it, and I expect request code 100, matching the other store screen, but that needs checking. The activity has no onRequestPermissionsResult override, so the user's answer is dropped and the picker data never loads in that session. ActNewStore has the same gap. It also has a rationale check that tests WRITE_EXTERNAL_STORAGE twice where it should test READ, so I'll fix that there too.

I'll override onRequestPermissionsResult and call super first. I'll return early if the request code isn't 100, if grantResults is empty (which happens when the request is cancelled), or if any result isn't granted. Otherwise I'll start the same background thread with initPicker(0, parent0Id), so the path matches the already-granted case. I'll add the same override to ActNewStore. A test should confirm three things: granting both permissions triggers exactly one load, and denying either one or getting an empty result triggers none.